The Kodein binding objects that build our view models and repositories each cast the binding context to DKodeinAware before looking up their one dependency. They also keep a temporary local and imports that exist only for that lookup. The cast is unnecessary noise and a needless failure point. The bindings should resolve dependencies directly from the context they receive, with the same type tokens and null tags, and stay readable.

Right now LoginViewModelBinding implements Function1 over NoArgSimpleBindingKodein<*>. In invoke it casts that receiver to DKodeinAware, calls dkodein.Instance with TT(LoginViewModelRepositoryType()) and a null tag, stores the result in a typed loginRepository local, and then passes it to LoginViewModel. The cast exists only to reach dkodein. I expect NoArgSimpleBindingKodein already exposes dkodein itself, so I can call it directly. That drops the DKodeinAware import, and without the explicit local type the LoginRepository import goes too, because the constructor parameter drives the inference for Instance. I'll also write the supertype as a function type instead of Function1. It means the same thing and reads better.

The type token, the null tag and the constructor argument stay the same, so the untagged LoginRepository still gets resolved. Any comment that talks about the cast needs updating. The same rewrite applies to the sibling bindings: the factories, the repositories, LoginDataSource and Api. A test should check that each binding still builds its object from the untagged dependency, and that a missing binding still fails the lookup before construction.